Every caller of AtlasUser.get has to cast the returned value to String, and this code is full of those casts. They clutter the code and hide type mistakes from the compiler. Attribute lookups should give strings directly, so callers read cleanly and stay type-checked.

Right now addTracker reads the user key and user name with user.get("ATTR_USER_KEY").get() and user.get("ATTR_NAME").get(), and casts each result to String. The cast is only there because the accessor's result is not typed as a string. I want the accessor to give an Optional<String>, so every cast becomes redundant. The other options are keeping the casts or adding a separate string helper. Keeping the casts leaves noise and unchecked conversions in place. A helper would mean two ways to read the same attribute. A typed get is cleaner. Only the casts go, so behaviour stays the same. Optional.get is still called without a guard, as the method's javadoc notes, so a user without a key or name still fails the same way.

The same cleanup applies to the other readers of these attributes. These include UserUtil, the Jira, Confluence and Bitbucket destructive-operation checkers, AutoDeactivateTask, the Confluence validator and the lower-directory exception, ImmutableAtlasGroup.getGroupName and UserPropertiesUtil. The running-configuration lookup in the mentions listener drops its ApplicationConfiguration casts the same way, along with the import that is then unused. A test should check that USER_KEY and USER_NAME in the tracker values match the user's attributes. It should also check that a user without a key still fails.